The settings screen for miscellaneous options (ManualMisctFragment) logs failed preference reads and writes through a helper, `c.a.a_2`, whose name says nothing about what it does or at what level it logs. The same helper is used in many other screens and adapters. We want these failures to go through the project's normal logging library at the matching levels, so errors from saving or loading settings are easy to read, filter and trace. What each screen does after a failure, and the message texts, should stay exactly as they are.

Today every switch case in the fragment's checked-change listener wraps a call on `serviceLocator.getUserPreferenceService()`, such as `setUseDomainNameOnly`, `setAutoDownloadImages`, `setPreviewTopicImage`, `setTopBannerAds`, `setUseNativeAds` or `setMergePush`, in a try/catch. On `SQLException` or `UnsupportedEncodingException` it calls `c.a.a_2.c(e, "Save settings failed.")`. The block that fills in the switches catches `SQLException` and calls `c.a.a_2.c(e, "Get settings failed.")`. Nothing else happens in those catch blocks. The failure is logged and swallowed, and the listener carries on to `break`.

The trouble is the helper itself. `c.a.a_2` and its one-letter methods say nothing about what they do. I have to work out the levels from how they are called. `c` always takes a throwable and a message at failure sites, so it is the error call. In other files, `a` logs "Invalid mail draft alias list size." and `b` logs "Adding empty data set to recycler adapter.", which read as debug and warning. I'll map `c` to `Timber.e`, `a` to `Timber.d` and `b` to `Timber.w`, and keep the arguments in the same order. `Timber.e(Throwable, String)` takes them in the order `c` already uses.

This file calls the helper by its fully qualified name at each call site and has no import for it. So the least intrusive edit is to use `timber.log.Timber.e` fully qualified as well, and leave the import block alone. Where a file does import the helper, as `NewTopicFragment` does with `import c.a.a_2`, I'll swap that import for `timber.log.Timber` and use the short name. I considered keeping a thin wrapper with readable names in front of Timber. It would just be another layer to learn and would not help anyone filter logs, so I'll call Timber directly.

Behaviour must not shift beyond the logging call. The message strings stay byte for byte the same. The catch clauses keep their exception types, including the separate `SQLException` and `UnsupportedEncodingException` blocks in the domain-name case. No toast or rethrow appears here. One thing still needs a look: Timber only emits anything once a tree is planted. I need to confirm the application plants one, probably a debug tree at startup, before these screens can run. If none is planted, the swap would silently drop these logs, which is worse than now.

The same replacement has to happen in every other caller. Here that means `SendMailActivity`, `ArchiveRecyclerAdapter`, `ManualMobiFontFragment`, `TextColorPanel`, `ManualListFontSizeFragment`, `BaseThemeActivity` and `NewTopicFragment`, plus further files. Afterwards I'll search the project for any remaining `a_2` references. Whether the helper class itself can then be deleted still needs a look once nothing depends on it. Timber also has to be a declared dependency of the module. `NewTopicFragment` imports `c.a.a_2`, not Timber, so I'll check the build file.

A test should plant a recording `Timber.Tree` and stub the user preference service to throw `SQLException` from a setter such as `setMergePush`. It should then toggle the matching switch and assert exactly one error-level entry. That entry must carry the thrown exception and the text "Save settings failed.", and no exception may escape the listener. A second case should make the read path throw and expect "Get settings failed." at error level. I would also want an assertion that each switch still gets the shared `checkedChangeListener` afterwards. Finally, a clean compile with no `c.a.a_2` references left is the real check that no caller was missed.